When an authd user ticket can't be parsed, the warning drops the exception's stack trace: the exception goes in only as a message argument. That makes broken tickets hard to diagnose. The matcher should log the failure with its cause attached. It also carries a one-line protected indirection around the ticket augmentation lookup that adds nothing and should go. Aborting the connection on failure must stay as it is.

Today `AuthdUserMatch` reads the augmented ticket from the line and passes it to `getTicketAugmentation().parseAugmentedTicket`. That method is a protected wrapper that simply returns `BeanProvider.getTicketAugmentation()`. On `AugmentationException` it calls `log.warn("Cannot parse the authd user ticket: {0}", e)`, then aborts the connection and returns false. Passing the exception as a `{0}` format argument probably only renders its `toString()`, so the cause chain and trace never reach the log. The logger offers an overload that takes the throwable first, as other handlers use it. I'll switch to `log.warn(e, "Cannot parse the authd user ticket")` so the trace is recorded with a plain message.

The wrapper's Javadoc suggests it was meant as an override point. I'd rather call `BeanProvider.getTicketAugmentation()` directly, as `AuthdContext` already does, than keep a hook. Before deleting it, I still need to check whether any subclass or test overrides `getTicketAugmentation()`. If one does, it has to supply the augmentation through `BeanProvider` instead. Once the wrapper goes, the `ITicketAugmentation` import is unused and comes out too. The rest of the method stays unchanged: the abort on failure, the `return false`, and building the `USER` + ticket + `LINE_END` request for `startDestinationConnection`. A test should feed a malformed ticket and assert that the connection is aborted and the warning carries the throwable. A second test should check that a valid ticket starts the destination connection with the decoded ticket and payload.